For a non-premium user who is online, the path from a failed app-open ad to the dashboard's interstitial has no coverage. If that fallback breaks, ads stop appearing without any warning, and that costs revenue. I want a Robolectric test that starts the dashboard as a free user with internet access and confirms that an interstitial ad is eventually present.

In this test class, StartTest, the existing dashboard tests cover file events, such as a deleted PDF dropping out of the list. None of them covers ads. Ad loading on the dashboard probably depends on two things: PremiumStatus.isPremium being false, and the active network reporting internet capability. By default Robolectric's ConnectivityManager probably doesn't report NET_CAPABILITY_INTERNET, so the ad path would likely never run. I build a NetworkCapabilities through ShadowNetworkCapabilities, add the internet capability, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow.

In the test environment the app-open ad is expected to fail, and the dashboard should fall back to loading an interstitial. Asserting on the field the dashboard keeps, interstitialAd, is more direct than looking for a dialog or a view. That field must be readable from the test, which still needs checking. Ad callbacks are asynchronous, so I wait with Waits.until for interstitialAd to become non-null instead of asserting right after setup. PremiumStatus.isPremium is a static flag, and setting it here could leak into other tests. Whether it gets reset between tests still needs a look.